Several public methods of the WebService class have parameter names that do not match what the values are actually sent as. asignaTarjeta and comprobarTarjeta name a date argument "fabricante" and "lector". gestionarHuella calls its arguments accion, mano and huella. Anyone reading these signatures, or calling them, is likely to pass the wrong thing. There are also leftover local names such as "obra" for a client and "result2". I want the names to say what each value is, matching the request builders, with no change in what goes over the wire.

Right now the WebService methods hand their arguments straight to the Requests builders by position, so the behaviour is correct. The names on the WebService side tell a different story, though. The builders name the third argument of AsignaTarjeta and the second argument of ComprobarTarjeta "fecha", and both send it as the "fecha" property. WebService calls the same slots "fabricante" and "lector". In gestionarHuella, the log line already prints the values under the labels D, L, O and B. That probably means delegation, reader, operator and a delete flag, yet the parameters are called accion, mano and huella. The gap is a naming drift between layers, and the next caller who trusts the signature will get it wrong.

The fix is to rename, not to reorder or reshape anything. For asignaTarjeta and comprobarTarjeta, I align the names with the builder signatures: codigo stays, and the date argument becomes fecha. For gestionarHuella I use delegacion, lector, operario, borrar and fecha. These match the log labels and, as far as I can tell, what Requests.GestionarHuella expects, though I should confirm that builder's own parameter names. In getLecturas, numero becomes lector and result2 becomes result. In the client download loop, the "obra" local becomes "cliente". Since every value still lands in the same position, nothing on the wire changes. That is the point: a tidy-up that anyone can review by eye.

I could go further and switch gestionarHuella to use the instance field delegacion, like the other methods do, and drop the parameter. That would change who decides the delegation and could alter requests. So I keep the parameter and only rename it.

One edge case needs care. Naming the gestionarHuella parameter delegacion shadows the field of the same name that getLecturas, asignaTarjeta and comprobarTarjeta read. Inside gestionarHuella, the only uses I'm touching are the log call and the GestionarHuella builder, and both previously took the accion parameter, so they keep getting the parameter. Still, I need to read the rest of that method body for any other reference to delegacion. Before, such a reference meant the field; after the rename it would silently mean the parameter. In asignaTarjeta and comprobarTarjeta, the new name fecha collides with nothing.

Beyond this file, I should look at the call sites of comprobarTarjeta, asignaTarjeta and gestionarHuella. If a caller passes a reader id where a date is expected, because it believed the old "lector" name, that is a real bug, and renaming alone will not fix it. It would need its own fix. The SoapUtils builders are already being brought in line: GetOperarios and CrearOperario drop "uid" for delegacion, and the tag-id comment now says codigo. The WebService side should read the same way.

For tests, the useful thing to pin down is argument-to-property mapping rather than names. Calling comprobarTarjeta with a known code and date should produce a request whose "tagID" and "fecha" properties hold those values, with "del" taken from the configured delegation. asignaTarjeta should likewise put its third argument under "fecha". For gestionarHuella, a test should confirm that each argument reaches its slot in the request unchanged. These tests would pass both before and after the rename, which is exactly what shows the rename is behaviour-neutral.